The diary's helper classes each reach into Form_PointsDiary's shared state under different names. Some use activity, context or appContext, some use app or application, and each calls its own refresh method. The background database refresh task should use the same shared fields and the same reload path as every other diary helper, so they all read one activity, one context and one application, and refresh the display the same way.

Right now doInBackground calls Form_PointsDiary.refreshDatabase with the static database, activity and context. In onPostExecute, when the progress dialog is still showing, it dismisses the dialog and calls diary.refreshDatabaseCompleted(). The other helpers are moving to one shared set of statics, namely activeActivity, activeContext and myApp, and to a single static reload that takes the form, in place of refreshDiary, refreshEntries and refreshDatabaseCompleted. This task has to follow, or it will point at names that no longer exist. So the background work becomes the form's day recalculation, fed the forced-refresh flag plus the active activity and context, and completion calls the shared reload with the diary.

I'm using the static reload rather than keeping an instance callback, because every sibling already goes through Form_PointsDiary statics, and one entry point keeps display refreshes consistent. The reload still runs only inside the isShowing() check, so a dismissed dialog skips it as before. The recalculation's parameter types still need a look, because its first argument is now a flag, not a database. A test should pin down that completion reloads entries exactly once while the dialog is showing and not at all otherwise, and that the recalculation receives the current active activity and context.